The spacing decoration for the media feed refers to RecyclerView types and members only by short, unclear names (bM, bX, aX, a field called a, a method called a()). Nobody reading it can tell that it is an item decoration, what the state object is, or what the grid check compares against. It should be written against the public RecyclerView and GridLayoutManager API under their documented names, with identical spacing behaviour. That makes the feed's layout code readable and maintainable, and consistent with the neighbouring media feed classes that are moving to the same public names.

Today the class extends bM and overrides getItemOffsets with a bX state parameter. In the "grid" case it casts the view's layout params to aX and applies the left space only when the field a is 0. In "hscrollcalculated", and in the other horizontal case when the card type is not "stamp", it pads position 0 on the left and the position equal to state.a() minus one on the right. From the override and how it is used, bM is RecyclerView.ItemDecoration and bX is RecyclerView.State. aX is the grid layout's per-item params, so aX's a is probably the span index and state.a() the item count. I'll map them to GridLayoutManager.LayoutParams, getSpanIndex() and getItemCount(). I prefer the accessors over reading a field, because the public params object exposes the span index through a getter. This mapping is the one step that needs care: if a were something other than the span index, the left edge of grid rows would shift. I'll check it against the library before relying on it.

Behaviour must stay exactly as it is. The grid cast still throws ClassCastException if the RecyclerView isn't driven by a GridLayoutManager, so I'll keep that comment and only correct the type it names. Grids still never get right spacing, and stamp cards still get no side padding. The comment about the last-item check should mention getItemCount() instead of a().

This isn't isolated. The page that installs this decoration now builds GridLayoutManager and LinearLayoutManager with a context. The adapter moves to RecyclerView.Adapter, ViewHolder, CardView's setCardBackgroundColor and the Glide API. The support widget imports here shrink to RecyclerView and GridLayoutManager. A test should pin down three things. A grid item at span index 0 gets the left offset and others don't. In "hscrollcalculated" the first and last positions get left and right padding. A "stamp" card in the other horizontal case gets neither.